Loading an image through the image manager never closes the stream it opens on the file, so each load leaks a file handle. This matters in long-running use, or when the file must be deleted afterwards. The stream should always be closed, whether the load succeeds, fails, or throws.

Right now the load method passes FileUtil.getInputStream(reference.getFileName()) straight into ImageIO.read and never keeps a reference to it. ImageIO.read(InputStream) probably does not close a stream it was given, so the handle stays open until garbage collection. That covers the success path, the case where read returns null because no reader handles the format, and the IOException path that becomes a SesImageException. I hold the stream in a local declared before the try, assign it inside, and close it in a finally.

I am not using try-with-resources because the finally block works on any Java level. The project's source level is probably old enough to need it, though I should check. If getInputStream itself throws, input is still null, so the finally has to check for that. An IOException from close is swallowed so it cannot hide the real result or exception. A test should use a stream that records close() and check that it gets called on success, on an unreadable format, and on a read failure.